When the advertising ID fetch in SystemUtils throws, the in-progress guard never resets, so every later call to fetchAdvertisingId returns early. One transient failure disables ID fetching for the rest of the process. A failed fetch should allow a later call to retry.

Right now fetchAdvertisingId returns immediately if isFetchingIds is set. The fetch work calls setFetching(false) only on the success path, inside the try. The catch block just prints the stack trace, so after any exception the flag stays true. Every future call then takes the early return, and the advertising ID is never fetched again. The comments on the field and in the method describe this behavior, so they have to be updated as well.

The smallest fix is to also call setFetching(false) in the catch block. A finally block would be tidier, but adding the call in the catch keeps the existing success path untouched. That matters because setFetching(false) there may be ordered relative to other work inside the try. The two paths cover both normal completion and an Exception. A Throwable that is not an Exception would still leave the flag set. A test should make the ID provider throw once and then confirm that a second fetchAdvertisingId call actually runs a new fetch.